Typing a word and then pressing enter, or tapping an emoji, does not always leave the field right. In a Search or Go field, the word before the action key should stay exactly once and the next word should follow it. In a multi-line field, enter should start a new line. The keyboard tests miss these cases because they call the service's key handler directly, and the test field never reports cursor moves back to the keyboard. The typing tests should drive the keyboard the way a device does and check these cases.

Right now the typing test starts the service into a field with IME_ACTION_NONE, calls service.onKey for each code and idles the main looper by hand. The field has the default input type, so enter in a multi-line field is never tried. The action test types one letter, sends code 10 and checks that the field reads "a", so it never types a second word after the action. In these tests the service never hears about selection changes. Any composing-state cleanup that hangs off those reports never runs, and the tests cannot see the word being doubled or lost around enter or an emoji.

I want every keyboard test to use a shared StartKeyboard.SelectionReports shadow through @Config, so the field reports selection updates to the service as a device would. I also want to send keys through keyboard.press, which I expect handles the looper idling so no test has to. StartKeyboard.start needs an optional input type for the multi-line case. In the service, the branch that commits the composing text before a code point also resets composing right away. I think that early reset clashes with the state the service keeps once selection reports arrive, so I drop it. Where composing does get reset after that still needs a check. Fixing only the tests would hide the bug, and fixing only the service would leave it unpinned.

In this file, the multi-line test types "hi you\n", then -200 and "42", and expects "hi you\n42". That pins the space, a real newline and the digit key together. The action test types "ok\n" in a Search field and asserts the action arrives. It then types "go" and expects "okgo", so the first word stays once and enter adds no newline there. The emoji and delete-repeat tests switch to the same shadow and press helper.